The loading dialog in the shared SDK async-task base class always shows the same fixed loading text. Subclasses, such as the official module's HTTP task, can't supply their own message. Because of that they copy the whole dialog setup instead of reusing the base class. The dialog text should be customizable per task.

Today BaseAsyncTask.onPreExecute builds a ProgressDialog only when the context is a non-finishing Activity. It sets the message straight from Constant.Message.LOADING, applies mCancelAble, blocks outside-touch cancel, and wires cancel to cancel(true). OkHttpAsyncTask in the official module repeats all of this by hand, apparently because it wants its own module's Constant.Message.LOADING. I'd rather let it extend BaseAsyncTask, call super(context) and super.onPreExecute(), and drop its duplicate fields and setCancelAble. For that, the message has to come from an overridable protected method whose default returns the SDK constant. A constructor parameter or setter would also work, but a hook keeps existing callers untouched and fits the subclass pattern.

Default behaviour for other subclasses stays the same. The hook is only consulted inside the Activity branch, so non-Activity contexts still get no dialog. A test should check that a subclass override changes the dialog message, and that the base class still shows the SDK constant.